The StartApp instrumentation test collects the slider and news-row pictures with a Java stream call, which probably is not available on the older Android versions the app supports. The test should run there too, and should stop rebuilding the id list for every view it visits.

Right now `collect` walks the view tree recursively. At every view it builds a fresh int array of the picture ids: `img`, `right_image`, `large_image` and `item_image_0` to `item_image_2`. It then checks membership with `Arrays.stream(ids).anyMatch(...)`. The stream API probably needs a newer API level than our minimum, so the test would fail on older devices. Building the array at every node is also wasted work. I'll move the ids into one static `List<Integer>` built with `Arrays.asList`, with a short comment saying which views it covers, and check membership with `contains`. That avoids streams and lambdas completely. I considered a plain loop over the existing array, but a named list is shorter and documents what the ids are for.

`contains` autoboxes `view.getId()` and compares by `equals`, so it behaves the same as the old `==` test on ints. A view with no id gets `View.NO_ID`, which is not in the list, so it is still skipped. The `isShown` check and the recursion into each `ViewGroup` child stay as they are. The other changes should be checked so that build settings and imports such as `List` still fit. The test should still find visible pictures once loading finishes, and it should run on the lowest supported API level.